The code has casts that do nothing because the values already have the right static type. Examples are the address lookup in the dismiss listener of the homepage address dialog, the message board callbacks and the config reads. They add noise and compiler or lint warnings. I want them gone with no change in behaviour.

In AddressDismissListener.onDismiss, once the picked, null and bounds checks pass, the element at selectedIndex is cast to AddrVal before `.address` is read. The AddrVal import exists only for that cast. If `dialog.addresses` is declared as a typed list of AddrVal, which is probably the case but still needs a look, the cast is redundant. The import can go with it, since nothing else here names the type. The guard conditions and the special handling of the fixed first entry stay exactly as they are.

The same cleanup applies elsewhere. The String casts on an already-String `result` in the message board callbacks can go. So can the casts around UIConfig.getConfig, assuming it infers its return type from the default value. I should confirm that before dropping the Boolean cast, because that one is unboxed inside an `if`. The only thing a test needs to pin down is that nothing changes: dismissing after a pick still reports the same address string.